Several Robolectric tests need to let the main looper's clock advance so that screen timers can fire, and each one does this in its own way. HomeTabsTest has a private pause helper fixed at two seconds, while GroupBuyTest repeats the raw shadowOf(...).idleFor(Duration...) call with different durations. I want one shared way to advance the clock by a given number of seconds, so the tests read the same and don't drift apart.

Right now HomeTabsTest defines a private static pause() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). It uses this between pull-to-refresh drags so the XRefreshView's timers can settle. GroupBuyTest writes out the same looper call inline, with durations of 1, 2 and 3 seconds. The cause is that the base class AppTest, which already holds shared helpers like waitFor, drag and toast, has nothing for advancing time. So each test either builds its own helper or repeats the boilerplate.

A no-argument helper fixed at two seconds would not fit GroupBuyTest's 1- and 3-second waits. So I am adding a protected static elapse(int seconds) to AppTest that idles the main looper for that many seconds. The three pause() calls in HomeTabsTest become elapse(2). Its private helper goes away, and so do its now-unused Looper and Duration imports, since shadowOf is still used elsewhere. GroupBuyTest switches to elapse as well and drops its Duration import; its Looper import stays because it still calls idle() directly. Behaviour must not change. The existing assertions, such as the toast text and the list counts, keep checking that.